In the app update helper, the progress dialog shown while the new APK downloads is held in a variable called `builder`, as if it were a dialog builder. The install path also spells out `android.os.Build.VERSION_CODES.N` in full even though `Build` is already used unqualified right beside it. Both make the code harder to read. Rename and tidy these spots without changing what the update flow does.

In `downLoadApk`, a `ProgressBarDialog` is created on the current activity, made non-cancelable and shown. A background thread then calls `getFileFromServer` with it, sleeps for 3000 ms, calls `installApk` and dismisses the dialog. On an exception it posts a toast and a dismiss to the UI thread. The local is named `builder`, but it is the dialog itself, and that name misleads anyone reading the download and error paths. I am renaming it `progressDialog` at every use, including the capture inside the anonymous `Runnable`, so nothing is left pointing at the old name. This matches the same naming cleanup happening across the other utilities.

In `installApk`, the version check mixes the imported `Build.VERSION.SDK_INT` with a fully qualified `android.os.Build.VERSION_CODES.N`. Since `Build` is already in use unqualified on the same line, the short form refers to the same constant, and the comparison, the `FileProvider` authority and the intent setup stay exactly as they are. This is a pure rename with nothing to migrate. The only check needed is that the class compiles and the download, install and dismiss sequence, including the error toast, behaves as before.